Tapping the close button on a tab in the tab switcher dialog does not remove ordinary tabs. The removal request only goes through when the tab's id is not valid, which is backwards. Closing a normal tab from the dialog should remove it.

Right now the click handler removes a tab only when the model and its tabs list are non-null and `BrowserUtils.isTabIdValid(this.item.id)` is false. The listener then calls `onRemoveTab`. An ordinary tab has a non-empty id, so for exactly the tabs a user would close, the check blocks the call. Only tabs with empty or null ids reach `onRemoveTab`, which is the opposite of what we want. The `BrowserUtils` in the `app.common.util.text` package also looks like the wrong helper. The `app.web.util` version defines `isTabIdValid` as "not empty", and other callers such as `SiteGridAdapter` are moving to it.

I'll switch the import to `app.web.util.BrowserUtils` and drop the negation, leaving the null checks and the listener null check alone. A test should check that clicking close on a tab with a non-empty id calls `onRemoveTab` with that item. It should also check that tabs with null or empty ids are not removed, and that nothing happens when the model is null.